The install-referrer step in TelemetryWorker goes through types and methods with unclear names (fh3, ih3, and calls like a(), b(), c(), d()). It is hard to tell which call opens the connection, which reads the referrer and which closes it. Please have the worker use the Play Install Referrer client and its listener under their real API names. The result codes, the referrer-token parsing, the backoff and the guaranteed connection close must behave exactly as they do now.

Today the worker builds a client with fh3.c(context).a() and starts it with d(...), passing an ih3 listener. The listener's a(int) completes a CompletableFuture with the setup code, and b() completes it with 1 on disconnect. On code 0 the worker reads the referrer string through client.b().a() and hands a non-empty value to ReferrerTokenParser.parse. Code 2 gets its own handling, and every other code falls through to exponential backoff. The finally block calls client.a() so the connection ends on every path, including the returns inside the try. The trouble is that a() means "end connection" on the client but "setup finished" on the listener, and b() means "get referrer details" on one and "disconnected" on the other. That makes the code easy to misread or miswire.

I am mapping each call to its real counterpart: newBuilder(...).build(), startConnection, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, getInstallReferrer().getInstallReferrer() and endConnection. I am not adding another local wrapper, because that would only bring back the unclear layer. The control flow, the code values and the disconnect-as-1 convention stay exactly as they are. The build probably needs to declare the installreferrer dependency directly, and that is worth checking. A test should pin down that code 0 with an empty or null referrer yields a null token, that a disconnect leads to backoff, and that endConnection runs on every exit path.